The exception type that carries per-field validation errors from the API is called ErrorResponse2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so code that catches it, and the tests that check it, make clear that it holds field errors keyed by field name.

ApiErrorFactory builds this exception when the error body holds a non-empty error map and the response is not handled as not-found. It exposes `errors` as a map from field name to messages. PaymentViewModel shows the first entry under the matching property. VerifyCodeViewModel uses the static `getErrorByKey` to look up the "code" entry. The name ErrorResponse2 hides all of this, and the numeral suggests some other ErrorResponse that readers may confuse it with. I'm renaming it to FieldErrorsException, because the rest of the code already talks about "field errors".

This is a rename only. The constructor, the `errors` map, the nested ErrorBody and `getErrorByKey` keep their behavior. Every reference needs updating: the factory, both view models, and the type checks in this test. The test should still pin down two things: a deposit of 60000, above the method's maximum, fails with an "amount" field error, and a wrong withdraw code fails with a "code" field error while the real code is accepted. I should also search the project for any other uses of the old name.